The box-jobs tests and the game driver each have their own code for finding a WebView inside a view tree. The test file walks the tree depth-first, while the driver walks it breadth-first. If a window ever holds more than one WebView, the two can pick different ones, so a test could check one page while the driver acts on another. I want a single shared way to get "the web page under this view", nearest first, that both the driver and any test can use. That keeps URL assertions in tests consistent with what the driver taps and types into.

Today BoxJobsTest has a private static `webIn(View)` that returns the view if it is a WebView. Otherwise it recurses into each child of a ViewGroup in order and returns the first hit, which is a depth-first, pre-order search. The test uses it four times to read the URL of the page in `driver.topDialog()`'s decor view. Separately, `GameDriver.webView()` loops over `windows()`. For each root it does its own breadth-first walk, using an `ArrayList` as a queue seeded with the root and appending children as it goes. If no window holds a WebView, it falls back to the `mWebView` field of `PayH5WX.mPay` through reflection.

These are two copies of the same idea with different visiting orders. With nested layouts they can disagree: depth-first returns a deeply nested WebView in an early branch, while breadth-first returns a shallower one in a later branch. Every test that asserts on "the page in the dialog" should see the same WebView the driver acts on. So the driver's order should be the single source of truth.

I'll lift the breadth-first walk out of `webView()` into a public static method on GameDriver that takes one root and returns the first WebView, nearest first, or null. `webView()` then just asks it about each window root and keeps the reflection fallback exactly as it is. The test drops its private helper and calls the driver's method instead, which also leaves its `ViewGroup` import unused, so that goes too. I prefer this to making the test's recursive version public: it would change the order the driver already relies on, and it is the one the driver doesn't use.

Edge cases to keep: a root that is itself a WebView is returned immediately. Leaf views that are not ViewGroups simply add no children. An empty tree yields null, so `webView()` falls through to the next window and finally to the WX pay field. Inside `webView()` I call the helper twice per matching root, which repeats the walk, but the view trees here are small, and a local variable would avoid it if that ever matters. The existing assertions are what pin this down: the kefu, redpacket prize_index and vippop URL checks. They must keep passing with the shared method, which shows the dialogs' pages are still found through the breadth-first search.